Language detection in the ASR result handler reports nothing when every language in a result appears in only one segment. A language seen once is never reported. Any language with at least one segment should be able to be reported as the top language, so short or mixed results still produce a language.

When a language first shows up, the counting loop in AsrResultHandler stores 0 for it in langCounts. Because topCount starts at 0 and a language only wins if it beats topCount, a language seen once can never become topLang. The early return on a null topLang then drops the result whenever no language reaches two segments. That is an off-by-one: the first segment of a language is never counted. The fix is to store 1 on first sight, which makes langCounts a true segment count. I could instead lower the starting topCount or switch to a non-strict comparison, but that would leave the map holding misleading values and could change how ties are broken. The comment on the null check also needs rewording, since topLang now stays null only when the result has no new segments.

Tests should check that a single segment in one language is reported, and that a result with no segments still reports nothing. They should also cover a mix where one language has two segments and another has one, so the larger count still wins. Since every count now goes up by one, comparisons between languages should keep their order, but I still need to check what happens when two languages tie. Any other code that reads the counts from langCounts probably needs a look too.